The count-consumption receipt builder uses meaningless local names (sum1, sum2, sum, o, e) in the loop that lists each consumed item with its deducted and remaining counts and then adds the totals line. Anyone reading or changing the receipt has to trace each variable back to work out which figure it holds. The locals should say what they hold, so the receipt layout can be maintained without guesswork. Printed output must not change.

The method walks totalCutList by index. For each item key it reads the deducted count as a double from totalCutList.get(i), and it reads the remaining count as an int from allTotalNumberList.get(i) under the same key. It adds both to running sums and appends a line of item name, the cut formatted with "%.2f", and the remaining count. After the loop it adds a totals line with the cut sum at two decimals and the remaining sum as an integer. The names sum1 and sum2 hide which total is which, and e and o say nothing. Swapping the two sums on the totals line would be an easy mistake, since the comment says the order must match the header.

I'll rename them to totalCut, totalRemaining, itemName, cutCount and remainingCount. I'm only renaming. The types, the formatting, the lookup of each key in allTotalNumberList, and the existing behaviour of throwing when an index or key is missing all stay the same, and I won't add null checks here. The same kind of cleanup is going on in MainAct, where blank becomes firstCouponType, but that is separate from this file. A test should build totalCutList and allTotalNumberList with a couple of items, for example a cut of 3 showing as "3.00", and check that every line and the totals line in allList read exactly as before.